The weight page does not reliably show what the app has saved. After the user picks a weight, leaving and returning to the page puts the picker back on the age-group default, while the saved weight stays at the picked value. Switching the unit between Kg and lb shows a new default weight, but that default is not saved until the picker is moved again. When the page is set up again, it always shows Kg with a 1–200 range, even if lb was saved. The page should always show the weight and unit that are actually stored, so that what the user sees matches what the app uses.

Right now `setupPickers` always puts `mSelectUnits` on index 0 and gives `weight_text` a range of 1 to 200. The picker index is the unit value, where 0 is Kg and 1 is lb. So a saved lb setting is overwritten on screen every time the pickers are set up, and the range is too small for pounds. In `onResume`, the age branches (25, 30, 45, 70 and so on) call `setValue` on the displayed picker only. The stored weight is left alone. In the unit listener, the lb branch sets 132 and the Kg branch sets 50. `NumberPicker.setValue` does not fire the change listener, so those values are shown but only stored once the user moves the weight picker. All three faults have the same cause: the picker gets set without the preference being written, or the other way round.

My fix is to make the preference the source of truth. `setupPickers` will read the unit from `mAppPreference.getUnits()` and use a maximum of 400 when the unit is 1, otherwise 200. Each unit branch will call `mAppPreference.setSelectedWeight` with the same default it displays. `onResume` will end with `weight_text.setValue(mAppPreference.getSelectedWeight())`. I could instead make `onResume` write the age default into the preference. That would throw away a weight the user had already picked, which is the very loss being reported. The age branches in `onResume` can stay; the final `setValue` from the stored weight wins. The stored weight is either the age default that `setupPickers` writes (the existing test expects 25 to be stored) or whatever the user picked later.

Edge cases: the range must be set before the stored value is applied, or a pound value above 200 would be clamped. That is why the maximum depends on the saved unit. Changing the unit still replaces the weight with a fixed default rather than converting it. That is acceptable here, as long as what is shown and what is stored agree. The old comments in `setupPickers`, `onResume` and the unit branches describe the current behaviour and need to be rewritten.

A test should scroll the weight picker through its listener, for example to 80. After a pause and resume, both the picker and the preference should read 80. Switching units to lb should give 132 in both places. Posting the `updateViews` event, which probably runs setup again, should leave the unit picker on 1 with a maximum of 400.